The NewsH5Fragment method that tells the embedded page whether it is visible is named webViewReload, even though it only sends a setState message with a visible flag and does not reload anything. The name misleads readers and callers, so it should say what it does. The same cleanup should also tidy the tab-building code in NewsFragment.

When NewsFragment is hidden or shown, it calls newsH5Wangzheyuyin.webViewReload(0) or webViewReload(1). In NewsH5Fragment, that method builds a JSON object and sends setState with the visible value, for example {"visible":0}. It does nothing if cwv_webview or its inner webview is null. Its doc comment even has to point out that it does not reload. I'm renaming it sendVisibleState so the name matches what it does. I'm keeping the int parameter and the null guard as they are. Adding a boolean overload would only grow the surface for no gain. The comment's "does not reload" caveat can go once the name says it. Other files may also call webViewReload, so I still need to search the project and update every caller to the new name.

While I'm in NewsFragment, I'll inline the temporary locals in the tab-building branch. The RecommendListFragment one is misleadingly called newsListFragment. The split stays the same: paramId 100000001 gets RecommendListFragment, and every other non-web column gets NewsListFragment. A test should check that hiding and showing still send visible 0 and 1, and that nothing happens before the web view exists.